The property detail screen in the loan flow does not show its content. Its body is built for a container that tells it how much room it has, but it is placed in a plain box that gives it no such scope, so the screen probably fails once composed. It should render in full, filling the area below the top bar and clear of it.

Right now the scaffold's body calls BoxKt.Box with a modifier that applies fillMaxSize and then the scaffold's paddingValues. It passes a composable lambda, key -1669535177, that wraps PropertyDetailsContent. That content probably expects a BoxWithConstraints scope receiver, so it can read the available width and height. A plain Box hands it only a box scope, and that mismatch likely breaks composition of the whole detail screen. I could rewrite PropertyDetailsContent so it no longer needs constraints, but that touches its layout logic. The smaller fix is to host it in BoxWithConstraints, which is t0.m_2.a here. I also update the comment so it names the right container.

I keep everything else the same: fillMaxSize before padding, so the inset still keeps the content clear of the top bar, the null alignment, false for propagateMinConstraints, the lambda key, and the 3072 and 6 arguments. Other screens have similar scope and lambda-type mismatches that are being fixed alongside. A Robolectric test should open a property detail and check that its details appear in the tree, both while loading and once loaded.